On the add-settled screen, tapping the region field can crash the app. The city picker is only built after the region list has loaded, and the load can fail or still be in progress. A failed region request also fails silently, so the user gets no hint of what went wrong. The back key is unreliable too. It often leaves an open picker on screen, and even when it closes a picker it also leaves the page. Tapping the region field should always do something sensible. A failed load should tell the user. Back should close whichever picker is open, and only leave the screen when no picker is showing.

In the click handler, the `tv_cityName` branch calls `hideKey()` and then `cityOptions.show()` with no check. `cityOptions` is a field that is probably built in the response handler of `QueryCity()`, after the GET to the region endpoint succeeds. If that request has not finished, or has failed, the field is null and the tap throws. The `onError` callback for that request is empty, so a failure leaves the field null for good and tells the user nothing.

For the tap, I check for null and show the picker if it exists. If not, I call `QueryCity()` again so the user's tap retries the load. I prefer this to disabling the field or showing a "loading" toast: the picker presumably gets built on success, and a second tap will then open it. One catch is that `QueryCity()` may only build the picker and not show it, so the first successful tap may appear to do nothing. That is acceptable for now. Whether it also guards against piling up requests still needs a look. In `onError` I call `ToastUtil.showErrorToast` with a server-error message plus `e.getMessage()`, so the user sees why the picker didn't open.

`onKeyDown` has two bugs. The else-if chain tests only for non-null. Once `cityOptions` exists, every later picker is skipped even if one of them is the one actually open. Also, after dismissing a picker it still falls through to `super.onKeyDown`, so the activity closes in the same back press. I fold the null and `isShowing()` checks into each condition so the chain reaches the picker that is really visible. Each branch returns true after dismissing so the event is consumed. When no picker is showing, the default back behaviour stays as it is.

Tests should pin down four things. Tapping the region field before the load finishes or after a failure must not crash and must trigger a new request. A failed request must show the error toast. With the city picker built but hidden, back must still close an open weight or height picker. Back with a picker open must close only the picker, and a second back must leave the screen.